Several methods on the database manager interface are named for something other than what they do. The method that opens the handle is called clearAll, the open-check is called isDatabaseEmpty, and the cursor-closer is called importCursor. Startup code even carries a comment saying the database is emptied at launch. Rename these methods so each name says what the method does, and readers stop misjudging startup and query behaviour.

In DatabaseManager today, clearAll builds a new CYDatabaseHelper and takes a writable handle. resetDatabase closes the handle and drops both references. isDatabaseEmpty returns true when the handle is open, opening it first if needed, and every operation is gated on it. importCursor only closes a cursor. In AppInitializer, clearAll, closeDatabase and flushCache run in sequence under a comment about emptying, closing and flushing. Going by the new names, the old closeDatabase and flushCache bodies probably delete in-progress file downloads and unfinished video downloads; I still need to read those bodies to be sure before I choose names. I am renaming rather than changing behaviour, because the code works and only the names and comments mislead. I will also rewrite the docs that begin "Despite the name".

The risky part is a name swap. The old closeDatabase gets a new name, and resetDatabase takes the name closeDatabase. Any caller I miss that uses closeDatabase will still compile but will now close the handle instead of clearing downloads. So I have to find every caller of all the renamed methods, not just AppInitializer, and update them together. The order in AppInitializer must stay the same: open first, then the two deletes. A test should check that opening the database at startup and then running both cleanups leaves the handle open. It should also check that the cleanups actually run, which the old closeDatabase name hid.